Several tests force a RecyclerView through measure and layout by hand before reading its child rows. Each one repeats the same boilerplate with its own arbitrary sizes, and one file keeps a private helper. One shared way to lay a list out for inspection would keep these tests short and consistent.

In WooCommerceJobsTest the address-list check builds exact MeasureSpecs of 480 by 800, measures the RecyclerView, and lays it out at (0, 0, 480, 800) so that getChildAt(0) has a bound row. CoreShellTest repeats the pattern at 400 by 400. RecipePagesTest has a private layOut helper at 600 by 2000. The three copies only differ in size, and the size never matters as long as the first rows fit. I'm adding one shared Kotlin extension, laidOut, to RunningAppSteps. It returns the view so it can be chained and used as an expression. The Java test calls it statically as RunningAppStepsKt.laidOut, and the private helper goes away.

One size has to serve all callers. It should be big enough that the recipe lists still bind their last holder, which is probably why that helper used a 2000 tall area. The CoreShellTest divider count relies on three children being laid out, so that test should keep passing unchanged. The asserted row texts should stay the same, because only the layout setup moves.